The section toggles in the test results panel no longer line up with TestListFragment. The fragment's flags are Kotlin properties named isCameraReady and isTestsStarted. Without field exposure, Java callers cannot reach them as plain fields, yet ResultsPanelAction reads and writes cameraReady and testsStarted directly. It also calls the adapter's refresh through opaque members (a.c). Tapping the failed or passed section should still expand or collapse it and refresh its rows. The action needs to use the fragment's real state and a readable adapter notification so it compiles and keeps working.

Today the action flips a boolean on the fragment for each section. In case 4, which is the failed section, that boolean is cameraReady. In the default branch, the passed section, it is testsStarted. Each field does double duty as the section's expanded flag. If the adapter's expanded state differs from the new value, the action stores it and, when items is non-empty, refreshes positions 1 through size via itemsAdapter.a.c(1, size). After that, row 0 gets notifyItemChanged(0) whether or not anything changed. The fragment now declares isCameraReady and isTestsStarted as Kotlin properties, so the old Java field names no longer resolve.

I will mark those properties @JvmField on the fragment. Then Java can access isCameraReady and isTestsStarted as plain fields, which keeps the direct read, negate and write pattern in the action. Switching to getter/setter calls would also work. Exposing the fields matches how testList and the adapter lists are already shared, though. The same treatment goes on cameraPreview, cameraController and isStateRestored, because ScreenActionHandler writes isStateRestored directly and needs the new name too. For the adapter, notifyItemRangeChanged(1, size) is the readable form of the range refresh. I probably also need to confirm it matches what a.c did, so row 0 stays excluded.

Behaviour has to stay as it is. The guard on expanded != the new value stays. An empty list still skips the range refresh. Row 0 still refreshes on every toggle. A test should toggle each section twice. It should check that the fragment flag and the adapter's expanded flag alternate together, that a range change over 1..size fires only when items exist, and that row 0 changes each time.